The session settings panel's code is hard to follow because its local variables have names that say nothing: enumObj and enumObj2, vobjs, val, twoVal, timeo, txtl, to, and map (for an array of item listeners). A reader has to trace each one back to where it is assigned to learn whether it holds the history control enums, the timeout, or the encryption flag. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same SNMP reads, same radio and checkbox selection, same timeout validation and error messages.

The panel reads its state in one long method. It fetches the enum values for ccmPortHistoryBufferControl and ccmPortHistoryBufferDisposition into enumObj and enumObj2. It fetches the field values through CpsSnmpHelper.getValues into vobjs, then works through them by index: the first value decides hold or auto, the second is a timeout in val, the third decides keep or clear, the fourth is an encryption control in twoVal, and a sharing value sits at sessionShareIndex when mibVersionSupported. Nothing about enumObj versus enumObj2 says which object each belongs to, and twoVal only hints at the comparison against 2 that follows. When applying, the editable timeout combo's item goes into timeo. The failure text goes into txtl. validateTimeoutValue unboxes into to, and removeItemListener calls its listener array map, which reads like a key-value structure.

I'm doing this as a pure rename of locals, not a wider restructuring. Pulling the index-based reads into a small value holder or named accessors is tempting, but that would change how the method is laid out and invite behavioural drift. What hurts is readability, and names fix that. I'll pick names that follow the domain: historyControlEnums and historyDispositionEnums for the two enum arrays, fieldValues for the values read back, timeoutValue, and encryptionControl. encryptionControl names the MIB concept, which keeps the nearby comment about values 2 and 1 meaningful. In applyValues a local named timeout already holds the parsed Integer, so the raw combo item needs a different name. selectedTimeout makes the difference clear: one is the possibly-String selection, the other the checked Integer. applyFailedText, minutes, and listeners round out the set. minutes doesn't clash with the minutesLabel field, since one is a local int and the other a field reached through this.

One comment mentions the array by name. It says the vobjs indexes follow buildFieldList's order. I'll rewrite it to say fieldValues, or it will point at a name that no longer exists. The other comments describe behaviour, not variable names, so they stay as they are.

I must leave every branch, comparison and call alone. That includes the `timeoutValue <= 0` check and the range check in validateTimeoutValue. It also includes the strictMode conditionals and the early break in removeItemListener, even though some of them look strange. This task is about names, and changing control flow here would mix two concerns and hide any behaviour shift inside a rename. The catch paths stay unchanged too, including their Trace messages and the StringBuffer building of the failure dialog text. Unboxing through the Integer locals behaves as before because only the names change, not the types.

The main risk is a missed occurrence or a name that shadows something. Every use of each old name sits inside one method, and the compiler will flag any I miss. I'll still check that none of the new names is already a field or local in those scopes. The existing timeout local is the only one I know of, and the new names avoid it.

For verification, compiling cleanly is the main signal. A regression check should show that loading the panel still selects the same radios, the same timeout checkbox state and the same plaintext state for a given set of values. It should also show that applying with an empty, non-numeric, or out-of-range timeout produces the same messages as before. If there's an existing test harness for this panel, I'll run it unchanged. Since the change only renames locals, no new assertions should be needed.